Routine chatter such as the login-state check is logged at info level across the app, which floods the logs. Separately, setting the need-login flag blocks socket.io's single event thread on a disk write and can stall every socket indefinitely. Demote the chatter, and stop the stall.

Today `isLoggedIn()` logs its result at info level every time it is called. That is the same diagnostic noise I am moving to `Logger.debug` in the other classes, such as the bridge handlers, adapters and account activity. I'm demoting this call too and leaving the return value alone.

The real fix is `setNeedLogin`. It does `editor.putBoolean` and then `editor.commit()`, and `commit()` writes to disk synchronously on the calling thread. The socket server's "need new login" event arrives on socket.io's one event thread, which serves every socket. If a commit is queued behind another pending write, it can wait there for good and freeze all socket traffic. Switching to `apply()` updates the in-memory preferences right away and writes in the background. `isNeedLogin()` reads from preferences, so it should still see the new value at once, and that is the thing a test should check. What I give up is knowing whether the write reached disk, and nothing here uses `commit()`'s return value. I'll note the threading reason in the doc comment so nobody switches back.